The ticket list screen no longer builds against the current code. Its refresh callback, progress bar, action bar, layout manager and dialog calls use short, unclear names that match no real API, and it still uses view model, analytics, navigation and header-binding names that have since changed. Because of this, the tickets tab opens the home screen, and placed-ticket links open the account overview instead of the filtered ticket list. The screen should compile and behave as before: pull-to-refresh and retry reload, the filter icon and dialog work, and resuming reloads quietly.

Right now the fragment declares that it implements `SwipeRefreshLayout.j` and overrides `d()` as its refresh callback. It shows and hides the progress view with `j()` and `e()`, reads the first visible row with `k2()`, calls `supportActionBar?.t(true)` and opens the filter dialog with `.O0(this, tag)`. None of these names is clear or matches the APIs the project actually uses. The intended calls are plain: `OnRefreshListener`/`onRefresh()`, `show()`/`hide()`, `findFirstVisibleItemPosition()`, `setShowHideAnimationEnabled(true)` and the dialog's `show(this, tag)`. The retry button also calls `d()`, so it needs to call `onRefresh()` too.

The other breakage comes from API drift. The view model now exposes `getFilter()`, `getDefaultFilter()`, a non-null `getFilterLiveData()` and `isUserLoggedIn`, where the fragment still reads `filter`, `defaultFilter`, `filterLiveData?` and `userLoggedIn`. `userViewModel.isAdult` is a property, not a function. `loadTickets` now takes `force`, `pull` and `restorePosition`. I map the swipe and retry path to `force = true, pull = true`, which keeps the "full reload with the loading placeholder" meaning. I map `onResume` to `force = true, pull = false, restorePosition = true`, which matches the comment about keeping the rows already on screen. Analytics uses `logScreenView` in place of `setCurrentScreen`. Navigation goes through `navigate(MultipleTicketDetailFragment.newInstance(...), null)`. The header binding fields are now `bettingHistoryState`, `bettingHistoryStake`, `bettingHistoryReturns`, `bettingHistoryType` and `bettingHistoryDate`. `NotLoggedClientOverlay` no longer accepts the named `overlayKey` argument, so I pass the key by position.

I am adapting the fragment to the current APIs rather than adding compatibility aliases on the view model or the bindings. Other screens, such as the ticket detail base, are already moving to the same getter and `logEvent` style. Adding aliases would only keep two naming schemes alive. `NavigationActivity` is no longer generic, so the casts become plain `NavigationActivity`. Its `showTutorial` call is not ready yet, so I park that one line behind a WAITS marker for help job L11. The else branch that hides the tutorial button stays live.

Edge cases to keep as they are: the progress view shows only when `placeholderId == 0` and the recycler view is not yet visible. The empty layout shows for placeholders 2 and -1. Placeholder events are ignored for non-adults. The filter icon shows the "on" state only when a filter is set and differs from `getDefaultFilter()`. The filter menu item follows `isUserLoggedIn`. The auto pop when the first visible position is 0 must still go through `findFirstVisibleItemPosition()`. The dialog is passed `getFilter() ?: getDefaultFilter()`.

Other files must move with this. In `Navigation`, `ticketsFragment()` goes back to returning `TicketListFragment.newInstance()` when the jalvedor history flag is off, instead of the home fragment. The placed-ticket deep link goes back to building `TicketListFragment.newInstance(BettingHistoryFilter.createBettingHistoryFilter(uri, simpleTicketsAllowed), EXTRA_ORIGIN_PLACED_TICKET)`, and both imports come back. `BettingHistoryFilterDialog.newInstance` has to accept `Array<String>?`, probably to match what `getTicketFilterModes()` returns now. Its kind checks become property reads such as `isKindSet` and `isKindMain`.

Tests should check the following:
- With the history feature flag off, the tickets tab resolves to the ticket list.
- The placed-ticket link creates the list with the parsed filter and origin.
- Swipe-to-refresh and the retry button both call `loadTickets(force = true, pull = true)`.
- `onResume` calls it with `pull = false, restorePosition = true`.
- The filter icon switches between `ic_ab_filter` and `ic_ab_filter_on` against the default filter.
- The filter action hides when the user is logged out.